In the one-way flight results list, every card shows the airport codes the wrong way round. The departure code shows the destination and the arrival code shows the origin, while the times beside them are correct. Users read the route backwards. The airline logo loading in this adapter and in the other flight and event adapters also goes through calls with unclear one-letter names, which makes it hard to maintain. Codes should match their labels, and logo loading should behave exactly as it does now.

In `OneWayAdapter`'s bind code, `tv_departure_code` is filled from `getTo()` and `tv_arrival_code` from `getFrom()`. Meanwhile `tv_departure` and `tv_arrival` take the departure and arrival times. So the codes are simply crossed, and the fix is to take `getFrom()` for departure and `getTo()` for arrival. The price line and the other fields stay as they are. A test should bind an `OutBoundDataModel` with distinct from and to codes and assert that each ends up in the matching view.

While I'm in the image branch, the non-SVG path builds a request as `d.d.a.C.a(context).a(image_url)` of type `J`, then calls `b(...)`, `a(int)` and `a(imageView)`. The overloaded `a` makes it hard to tell error drawable from target. I'm reading these as Picasso's `placeholder`, `error` and `into`. I'll write them that way with `Picasso.with(...).load(...)` returning a `RequestCreator`. The placeholder stays `AppUtils.randomDefaultBackground()` and the error stays `R.drawable.event_default_bg`. The `.svg` branch through `SvgLoadTask` stays untouched.

The same pattern repeats in the other flight adapters and in the event adapters. There, `d()` becomes `noFade()`, `a(ImageUtils.loaderFor(...))` becomes `transform(...)`, and the callback overload becomes `into(imageView, callback)`. The single-argument `C.a(activity).a(imageView)` in the empty-URL paths becomes `cancelRequest`, so that behaviour is kept. Any remaining `d.d.a` uses across the project still need a look.